The navigation code in this listener and several other click and result callbacks calls the nav controller through the opaque p1.j0_2 type and the cryptic methods n(), g(), m() and field U. Nobody can tell at a glance what these do. They should read as standard AndroidX Navigation calls so the back and forward navigation is reviewable and maintainable.

Today TheoryFragmentListener imports p1.j0_2. Its default mode calls getNavController().n() to go back. The grammar-list branch reads g() into a j0_2 and checks that its U equals R.id.theory_fragment. Only then does it call m() with R.id.action_theory_fragment_to_valdeToFragment and a bundle carrying WORD and TYPE_FRAGMENT. Judging by how they are used, n() is popBackStack, g() is getCurrentDestination returning a NavDestination, U is its id, and m(int, Bundle) is navigate. I'll switch to those AndroidX names and import androidx.navigation.NavDestination in place of j0_2. I'm not adding a wrapper helper, because the real API is already clear. The null check and the destination-id guard stay exactly as they are. A click that arrives after leaving theory_fragment must still do nothing.

The same pattern appears in MireNorAction, MireNorResultCallback, ClickHandler, AdsIntervalCallback and probably others. They all need the same rename together so nothing still depends on j0_2. Any remaining uses of it still need a look. A test should pin down three things. A stale click while off theory_fragment does not navigate. A click on theory_fragment navigates with the WORD and TYPE_FRAGMENT=1 arguments. The default mode pops the back stack.